The "is me" filter check in ReportTest flips the checkbox programmatically instead of clicking it as a user would. It should exercise the real tap path, so the test shows that the checked-change handling actually re-queries the lost-item list with isme set.

Right now the test casts list.findViewById(R.id.cbIsMe) to CheckBox and calls setChecked(true). It then waits for lastParam("/LostItem/GetLostItemList", "isme") to be "true" and checks that "type" is "2". Setting the state straight on the widget skips the click path a real user goes through. It also ties the test to the concrete CheckBox class. The test already has a tap helper, and the rest of the suite probably drives interactions through it. Using tap here keeps this check consistent with the others and exercises the wiring a user actually triggers.

Once the cast is gone, the CheckBox import is unused, so I drop it. The await and both assertions stay unchanged. They still pin down that one tap on an unchecked box makes the next list request carry isme=true while keeping type=2. This relies on the box starting unchecked, so tapping turns it on. The test did not assume that before, since setChecked(true) checks the box whatever its starting state, and I should confirm it holds.